When the label editor sends back labels that differ from existing ones only by letter case, they get added as separate duplicate entries. Duplicates should be detected case-insensitively, just as adding a single label does, so the list stays free of case-only duplicates.

Right now updateLabels picks which labels to add with labels.contains, which is case-sensitive. Highlighting uses indexOf, which the existing comments describe as case-insensitive. So a label like "Foo" against an existing "foo" is added as a new entry. It also gets highlighted, because indexOf finds "foo" before the add happens. The task says adding a single label already checks duplicates case-insensitively, so updateLabels should filter with indexOf(it) == null to match it.

If I only change the add filter, nothing case-different would reach the highlight step any more, since labelsToNotify is built from labelsToAdd. So I'll build the highlight set from the incoming list. Labels that are exactly present are filtered out with !labels.contains, and the rest are mapped through indexOf before adding. That highlights case-only matches, but not exact duplicates, which the editor sends back on every state. A test should check that "Foo" against "foo" is not added and does highlight the existing entry, that an exact "foo" is neither added nor highlighted, and that a genuinely new label is added without being highlighted.